Each of the four import sheets builds its on-open load effect from a shared, general-purpose lambda holder. The load step should instead be a proper two-argument suspend effect tied to its view model, so every sheet reliably starts its loading work when shown. Each sheet must keep running its own variant, and the effect should still be remembered across recompositions and rebuilt only when the view model changes.

Today every sheet reads the remembered slot with composer.R(). It builds a new ComposeLambda2Holder from the view model (resolved in the third sheet), a null, and an integer from 0 to 3 that picks the sheet's variant. It rebuilds only when composer.i reports a changed view model or the slot holds the empty marker (b1.n_2.a, or the local empty in the third sheet), stores the result with composer.p0, and casts it to lf.f_2. The holder is a catch-all that is probably shared with unrelated code, so it is a poor fit for a suspend load step. I want each effect to be a SyncSuspendLambda, built from the same view model, null and variant index, and adapted to lf.f_2 through an lf.f_2.of factory. That way the cast target stays the same and none of the caching or key logic around it needs to move.

I leave the variant numbers exactly as they are, because they choose which load runs. The third sheet's use of resolved and its local empty marker stays too. Other files need the new lambda class and the of factory on lf.f_2. I still need to check whether ComposeLambda2Holder has other callers before touching it. A test should confirm that each sheet calls its own view-model load on first composition. It should also confirm that the remembered effect is reused on recomposition and rebuilt when a different view model arrives.